The SDK's "processing, please wait" loading dialog is built on whatever Context the caller passes, and the no-argument variant uses the global application context. An application context cannot host a dialog, so the indicator can fail to appear or can break when shown. It should always appear over the Activity that currently hosts the SDK's web page. It should be rebuilt when that Activity changes, and it should simply not show when there is no such Activity. The redundant alias entry points should also be cleaned up, and callers moved to the remaining ones.

Right now LoadingIndicator.show(Context) posts to the main looper and, the first time, creates a ProgressDialog from the given context. The dialog is then cached in a static field and reused until release() frees it. The parameterless show() passes GlobalVars.context, which is an application-level context, and a dialog window needs an Activity token. The cached instance also stays tied to whichever context first created it, even after that Activity is gone.

I'll ignore the caller's context and ask WebViewController.getInstance().getActivity() for the SDK's current Activity. If that is null, I return without showing anything, rather than falling back to the app context. To notice when the host Activity changes, I set the dialog's owner Activity when I create it. I then recreate the dialog whenever getOwnerActivity() differs from the current Activity. Comparing against a separately stored context would also work, but the owner Activity keeps that link on the dialog itself. I keep the Context parameter so the call signature stays stable and document that it isn't used for hosting. I'm unsure whether a stale dialog should be dismissed before it is replaced; release() is still there for explicit cleanup.

The aliases show(), dismiss(), cancel() and reset() go away. Callers such as LoginCtrl switch to show(GlobalVars.context) and hide(). Other call sites probably use these aliases too and need the same update, which I still have to search for. A test should check three things: nothing is shown when there is no SDK Activity, the dialog is attached to the current Activity, and a new dialog is created after the Activity changes.